The image orientation fix in UtilsImage compares EXIF orientation against bare numbers (3, 6, 8) and uses a one-letter matrix variable. A reader has to lean on the comment to learn which number means which rotation. The method should state the rotation cases in self-describing terms, with clearer local naming. Behaviour must stay exactly the same: same angles, same filtered rotation, same bitmap returned otherwise.

Today fixOrientation checks whether the orientation is 3, 6 or 8. Only then does it pick an angle: 180 for 3, 270 for 8, 90 for 6. It builds a Matrix named m, post-rotates it by that angle and calls Bitmap.createBitmap over the full width and height with filtering on. Any other value returns the bitmap untouched. The numbers are the standard EXIF orientation codes, and android.media.ExifInterface names them ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those constants in both the guard and the switch makes the mapping self-evident. Since they are compile-time int constants, they work as case labels. I'll import android.media.ExifInterface, not the support-library variant, because nothing here needs the extra reading features. Renaming m to matrix is the same kind of readability cleanup I'm doing across the other files: vivo's state parameter, Permission's requested array, GreatPush's field casing, and the VERSION_CODES names in UtilsSystem.

Nothing about behaviour should change. The default branch in the switch stays unreachable because of the guard, and I'll leave it and the existing comments alone. A test worth having feeds a small non-square bitmap with orientations 3, 6 and 8 and checks that width and height swap for 6 and 8 but not for 3. It should also check that an unlisted value such as 1 returns the same bitmap instance.